The view binding classes for the dictionary item layouts, such as the word-collect-sheet row, are written against unclear names. They implement an interface called `a_2` and look up child views through `A0.a_2.w`. Other bindings in the project use the standard `ViewBinding` interface and a shared view-lookup helper. This mix makes the dictionary bindings hard to read and inconsistent with their neighbours. The word-collect-sheet binding should implement `ViewBinding` and use the same lookup helper the other bindings use. The views it binds and the errors it reports should stay as they are.

Right now `ItemDictWordCollectSheetBinding` implements `k0.a_2`. In `bind` it resolves button_default, checkbox_select, text_name and text_num through `A0.a_2.w(id, rootView)`, casting each result to `ColorButton`, `AppCompatCheckBox` or `TextView`. One int variable, `idButtonDefault`, is reassigned before each lookup, so the first null result decides which ID gets reported. The root is cast to `ConstraintLayout` only after all four lookups succeed. The names `a_2` and `w` say nothing about what they do. That is the whole problem: the behaviour is fine, but the class doesn't read like the other bindings.

I'll make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `AppUtils.findViewByIdRecursive` from the `util` package. That helper is what the sibling bindings are moving to, including the exam-question sheet, which is leaving `app.util.AppUtils.findChildViewById`. I'm not keeping a local wrapper around `A0.a_2.w`, because that would leave a second lookup path in the project. I'm also not restructuring into the labelled-break style used elsewhere: swapping the calls is enough, and it keeps the lookup order and error reporting unchanged. The edits are the imports, the `implements` clause and the four call sites. Casts, order and the root cast stay put.

I still need to check a few things. `findViewByIdRecursive` should behave like `A0.a_2.w`, meaning it searches descendants and returns null when nothing matches, probably. The accessor for the root view must satisfy `ViewBinding`'s `getRoot` contract. The dictionary user-book bindings and the kana learned-list binding get the same treatment. A test should inflate the layout and confirm all four fields are bound. It should also remove one view, for example checkbox_select, and confirm the exception names that ID rather than a later one.